Robolectric test helpers are duplicated across test classes. MineFragmentTest and MainActivityTest each define their own main-looper idle, and MainActivityTest and ToolScreens each have their own view-tree walker. The tool tests also borrow helpers from ToolScreens. Each of these should exist once, in one shared place, so the copies can't drift apart.

Right now MineFragmentTest defines a private idle() that calls shadowOf on the main looper and idles it. It also imports text from ToolScreens, even though it is a mine-fragment test and has nothing to do with tools. MainActivityTest has its own copies of idle() and views(). ToolScreens holds idle(), waitUntil, views and text next to its tool-specific idleFor and open. I want the generic looper and view helpers in the Screens object under activity.guitar, which probably already exposes idle, text, views and waitUntil with the same behaviour. That should be checked before I delete anything, so that callers keep the same semantics, including the 10-second limit in waitUntil.

In this file, I drop the private idle() and the Looper and View imports, and import idle and text from Screens instead. The shadowOf import probably stays, because the unchanged import context still has it. I keep idleFor and open in ToolScreens because they are tool-specific. Every caller of ToolScreens.idle, views and waitUntil has to be moved to Screens as well: the capo, bpm, tuning, tuner, chord and metronome tests. The existing tests stay as they are, and they should still pass without any changes to their assertions.